Private-box state leaks from one test to the next. The password and the stored private images and videos persist across tests, so a test that sets a password or moves photos in can break later tests. Each gallery and viewer test should start with an empty private box.

The test helper can add photos to MediaStore and run the looper, but it has nothing to reset the private box. The password is held by the EncryptConfig singleton, and the private media live in a database reached through MediaUris.imagesUri and MediaUris.videosUri. Because of that, both outlive a single test. PictureViewJobsTest currently sets a password through a fresh PasswordHolder, and GalleryJobsTest runs moveIntoNewBox, which expects no box to exist yet. Neither can rely on a clean start.

I'll add a static emptyPrivateBox to the shared helper. It clears the singleton's password by setting it to null and deletes every row from both private URIs through the application's content resolver. Clearing only the password would leave old images behind, and those would break counts such as getPrivateBitmapBeans(...).size() == 1. The gallery and viewer test classes call the helper from their @Before methods. Callers that set the password also switch to EncryptConfig.getInstance().getPassword(), so they set the same password object that gets cleared. A test should show that a second test sees no password prompt skipped and no leftover private items.